The AppHandler class, and a few classes around it, draw a steady stream of IDE and lint warnings: locals that are never read, values computed and then thrown away, and final parameters copied into another final local only so an anonymous Runnable can use them. The noise hides warnings that matter and makes the screenshot-sharing, download and payment/login dispatch code harder to follow. I want these spots cleaned up so the code says only what it does. Behaviour must not change: the share image is laid out exactly as before, downloads finish the same way, and pay and login receive the same data.

Right now the share-image routine declares appendWidth and sets it to imgWidth. It is used only to right-align the user name, 20 px before the right edge. A little further on, topDrawable.getIntrinsicHeight() is called and its result is ignored; only the intrinsic width is kept. After the download loop, buf.clone() runs after the output stream is flushed and closed, and its copy is dropped. In unitePay, login and native_callPay, each already-final parameter is copied into another final local (param or param1) before a Runnable uses it. None of this affects the result. It only adds clutter and produces the warnings.

The fix for each spot is to use the value directly or drop the statement. Since appendWidth always equals imgWidth, drawing the name at imgWidth - 20 - nickNameWidth gives the same x position. I prefer that to renaming the local, which would still be a pointless alias. getIntrinsicHeight looks like a plain getter, and buf is probably a byte array, so clone only allocates a copy. Removing both should have no effect beyond less work, but I want to confirm buf's type before deleting the call. Because data and param are declared final, the anonymous Runnables can capture them as they are, so the extra locals can go. The Log.d in login stays. The same kind of tidy-up is worth doing in the nearby classes: unused locals, a redundant cast on an iterator's next(), and a fully qualified Intent where the short name works.

A test should confirm that nothing observable changes. The user name lands at the same x coordinate for a given width, the download status still becomes 1 only after the full body is copied, and PaymentController.pay and loginManager receive exactly the string passed in.